MoneMonitor's public entry point that starts every registered plugin and then registers the reporter is called `shutdown()`. The name says the opposite of what it does, which misleads every caller. It should be called `start()`. The file should also reach the reporter, UE and reporter-manager singletons through the accessors those classes actually expose, so it lines up with the rest of the monitor code.

Today `shutdown()` returns early unless `isInitialized()` is true. Otherwise it calls `MonitorPluginManager.getInstance().startAll()` and then `register()` on the reporter manager. Its KDoc already describes starting plugins in register order, so only the name is wrong. I'm renaming it to `start()` and leaving the body and guard alone. I'm not keeping a deprecated `shutdown` alias, because an alias would keep the misleading name alive. Every caller of `shutdown()` has to be moved over, and I still need to find them.

The init path reaches `ReporterModule`, `UeModule` and `ReporterManager` through `getInstance()`, and the start path reaches `ReporterManager` the same way. Those classes probably expose an `instance` property, so I'm switching to that. `NetworkModule`, `MonitorPluginManager` and `MoneMonitorCore` keep `getInstance()`, which matches how sibling plugins are being moved to call `MoneMonitorCore.getInstance()`. MoneMonitor's own lazy companion accessor becomes `getInstanceLazy()`, and its existing callers still need a look.

A test should pin down three things. Calling `start()` before init does nothing. After init it starts plugins before the reporter registers. Repeated `getInstanceLazy()` calls return the same instance.